In the discover adapter's bind code, a local variable is named `DiscoverCourseClassRoomView`, the same as its class. That makes the later method call read like a static call and is confusing. Rename it to lower camel case, with no change in behaviour.

When binding a course_list or classroom_list row, the adapter casts holder.itemView to DiscoverCourseClassRoomView. It stores the result in a local that has the exact name of the type, then calls setDiscoveryCardEntity(item.mCourseClassRoom, position) on it. Java resolves this to the local, so it works. To a reader, though, it looks like a static call on the class, and it breaks the lowerCamelCase pattern the neighbouring branches already follow with disCoverBannerView and discoverCouponView. I'll rename it to discoverCourseClassRoomView, which keeps the class name readable as a type and matches the siblings.

This is cleanup only. The cast, the arguments, and passing position along with the section data all stay the same. I'm doing similar small tidy-ups in the related discover classes at the same time. Since runtime behaviour doesn't change, no new test is needed. Compiling and checking that course and classroom rows still bind with their position is enough.